The exports (the PDF forms, the cards and the XLSX files) run on their own threads, and when they fail or finish, the error dialog or toast they try to show either crashes or never appears, because both only work on the UI thread. Exports also need a dependable place to write to on Android 10 and later, and the user gets no sign that a file was written. Errors and messages should appear whichever thread raises them, a user-picked export folder should be remembered, and a finished export should post a notification that opens the file and can e-mail it.

Today `showError(Throwable, Activity)` logs the error and, unless the activity is finishing, builds an `AlertDialog` straight away. `showToast(Context, String, int)` calls `Toast.makeText(...).show()` directly. Both assume the main thread. The export code runs its work on its own threads and reports through these helpers, so a failure there ends up touching UI from a worker thread. That is the root of the missing or crashing messages. Callers that only hold a `Context` also have no way to ask for the dialog.

I want to fix this inside the helpers rather than at every call site. In `showError`, if `Looper.myLooper()` is not the main looper, I re-enter through `activity.runOnUiThread`, and the finishing check then runs on the UI thread where it is meaningful. `showToast` has no activity, so it posts to a `Handler` on the main looper and returns. I am adding a `showError(Throwable, Context)` overload that looks up the activity with `findActivity(context, true)`. When there is none, it falls back to `logError`, which probably ends in a toast. A `showToast(Context, int)` that forwards to `showMessage` gives the export code a consistent name to call.

For storage, the version checks become named predicates: 29 for scoped storage, 21 for document trees and 19 for the document API. That keeps the version numbers out of the export code. `getExportFolder` prefers a picked tree stored under `prefExportXlsUri`. Failing that, it uses the path in `prefExportXlsFolder`, defaulting to the public Downloads folder. `getReportFolder` simply reuses it. `uriToPath` turns a stored value into something displayable. A `file:` URI gives its path, and a primary-storage tree id maps under external storage. Anything else is returned unchanged, and null becomes empty. The folder intent passes `EXTRA_INITIAL_URI` only on API 26 and up, and asks for persistable read and write grants. `fileKey` is accepted but the picker ignores it; the path-based setting stays untouched. `takePersistableUri` swallows a refusal and, depending on `report`, either logs it quietly or tells the user.

The notification is the largest piece. A null path means the export failed, so it posts nothing. The builder uses the channel constructor on API 26 and up. The open and send actions are attached only when the URI scheme is `content`, because a `file://` URI cannot be handed to another app. The send action appears only when there are e-mail addresses. Both `PendingIntent`s need `FLAG_IMMUTABLE`, and they take distinct request codes (`notificationId` and `notificationId + 1`) so they do not overwrite each other. `notify` can throw `SecurityException` when notifications are not permitted. I catch it and log it rather than fail the export. `exportFile` delegates under the name the export code probably expects. There is also a chooser-based `sendEmail` overload that takes a prepared `ACTION_SEND` intent with its attachment. `getAppVersion` returns an empty string on any failure.

Other pieces need to fit with this. `AppUtils` gains a network check and a permission-result helper. The baptized reminder requests `POST_NOTIFICATIONS` on API 33 and up, which is consistent with tolerating a refused `notify` here. The export classes themselves still need a look to confirm that they call these names with matching argument types, especially `export.ExportType` and `files.ExportFolder`.

Tests under Robolectric should pin down several behaviours. Calling `showError` from a background thread must produce a dialog once the main looper idles. A toast posted from a worker thread must appear. `showExportNotification` with a null path must post nothing. With a `content` URI it must post a notification with a content intent, plus a send action only when addresses are given. `uriToPath` must handle null, plain text, `file:` and primary tree inputs, and `getExportFolder` must respect the precedence of its two preferences.